The Cloudinary URL builder on String still calls an unclear helper, `r_2.r(...)`, imported from `kotlin.collections`. That name doesn't say what it does, and it may not resolve against the standard library. It should use a clear, standard way to combine the request, the optional format and the image id, so the file reads plainly and builds reliably.

Today `buildCloudinaryUrl` works out a device pixel ratio from `densityDpi`. It then appends to `cloudinaryBaseUrl` the result of `r_2.r(...)`, which takes three things: the formatted `cloudinary_request` string, an optional `f_$it` format segment, and the receiver itself. The format segment is null when `cloudinaryFormat` is null, so the helper probably drops nulls and returns a list. The rest of the call chain is outside what I'm editing. `kotlin.collections.r_2` has an unclear name and is not a real stdlib member. The standard `listOfNotNull` does exactly that job, so I'll swap it in and drop the import. The remaining chain and the separators stay untouched.

A similar `r_2.j0(this)` call in `joinNonBlank` is being replaced with `filterNotNull()` at the same time. Other unclear references elsewhere also need a look. A test should check the URL with `cloudinaryFormat` null, where no `f_` segment should appear, and with it set, where the segment should sit between the request and the id.